The size-and-quantity cell crashes when the start or end marker row is built for a template whose dynamic item cannot be found. It also misbehaves when it is rebuilt: quantity and enabled-state updates pile up or go to a stale square view. The cell should simply skip the marker setup when there is no item, and each update should reach the square currently on screen exactly once.

In the `getItemUnitType()` branch for `Marker.StartMarker` and `Marker.EndMarker`, the result of `DynamicItemManager.getInstance().getItem(fragment.templateId)` is used straight away. A missing item therefore breaks the build, probably through a null dereference further down. I turn that branch body into a `run` block so that a null item can `return@run`. That skips only the marker layout work, and whatever follows the `when` in the method still runs. An early `return` from the whole function would also skip the rest of the method, which is why I avoid it.

`bindQtyObservers` registers new observers on `viewModel.enabledState` and `viewModel.quantity` every time it is called. Each of those lambdas captures the local `qty`, so older observers keep writing to views that are no longer shown. I add a guard flag so the observers are registered only once. The `fragment.qtySquare` assignment stays above the guard so it is still refreshed on every call. The lambdas now read `sizeAndQuantityView.qtySquare` when they fire, which always gives the current square. A test should call `bindQtyObservers` twice and check that a single quantity change reaches only the latest square, once. It should also build a marker row with no item and confirm it does not crash.